The section comments in this class still carry "(stage 4)" and "(stage 5)" labels next to "root" and "entry". Those stage numbers no longer mean anything to a reader and make the comments look tied to some ordering that doesn't exist. The comments should just name the section.

Right now the section headers in d_2 read "root (stage 4): material's Card under the same short name" and "entry (stage 5): the stories' pager". The stage numbers are leftover bookkeeping. They don't describe the Card wrapper `s`, which forwards to `G.E_2.card`, or the pager `r`. They also suggest a sequence that the reader can't connect to anything. I'm dropping only the parenthesized stage labels and keeping the "root" and "entry" role words, since those still say what each section holds. Rewriting the comments more broadly would add noise for no gain.

This is comment-only. Signatures, bodies and behaviour stay identical, so no test is affected and nothing needs pinning. Other files in the same set probably carry similar stage labels, and I still need to check them so the wording stays consistent across the project.